The Spanish label tables in OrderLabels, statusLabels for order states and sectionLabels for app sections, are built from LabeledValue entries in app.core. Other screens in the orders package build the same kind of key/label tables from other pair types, so the code is inconsistent. The tables should be built from the standard two-value pair that OrderUtilsKt.pairsToMap is meant to take, so every label map in the package is constructed the same way. The keys and the Spanish text must stay exactly as they are.

Right now OrderLabels builds two static fields, statusLabels and sectionLabels, by passing app.core.LabeledValue instances to OrderUtilsKt.pairsToMap. Each entry is a key such as "pending" or "orders" paired with a Spanish label such as "Recibido" or "Pedidos". Both fields are typed as Object, so callers cast to Map on every call, as the class comment notes. Sibling classes use app.lang.LabeledValue, core.LabeledValue or o2.g_2 for the same job. pairsToMap probably expects kotlin.Pair, and these different wrappers are a source of confusion, and possibly of mismatches, when their types don't line up.

The fix I'm going for is to build each entry with kotlin.Pair. I'll import it and drop the LabeledValue import. I'll keep pairsToMap as the builder and not write a map by hand. That keeps the change mechanical and in line with the other orders screens, which are moving to Pair in the same sweep: BusinessScreens, OrderScreenUtils, ScreenContent3 and PosContentLambda. Where a caller reads a pair's fields directly, as PosContentLambda does with option.d and option.e, it has to switch to getFirst() and getSecond(). OrderLabels only hands its pairs to pairsToMap, so nothing like that is needed here. I still need to check whether anything else imports app.core.LabeledValue before deciding whether it can go.

Every key string and every label string must stay character for character the same, accents included: "En preparación" and "Más". Entry order must also stay the same, because pairsToMap probably keeps insertion order, and the section list may be shown in that order. A test should look up each status key and each section key in the two maps and check the exact label. It should also check that the entry counts are unchanged, eight statuses and ten sections, and that an unknown key is still absent.